The icon renderers do not pair canvas saves with restores. The helper that sets a colour leaves a save level open, and applyScale's save is not counted. The comments then give the wrong number of open levels. Icons should leave the canvas exactly as they found it, with comments that count correctly.

In ClusterIcon the comment near the end of the draw says two levels are open. It counts setColorAndSave as a single save, then relies on one restore plus the final two restores to close everything. That count ignores the level applyScale opens, so three levels are actually open. With setColorAndSave leaving a level open, the books do not balance. I'm switching this call to setColorAndSaveRestore, which saves and restores in one step and so nets to zero. Then the restore here and the last two close the three open levels. I'm also moving the import to app.image.util.AppUtils, where the helpers now live, and rewriting the comment to match the new count.

SealIcon and ShieldIcon make the same switch and recount to five levels. A test should draw each icon on a canvas and assert that getSaveCount comes back to its starting value, with no restore underflow.